The settings screen extends an opaque base class, `android.support.v7.a.e`, and turns on the toolbar's back arrow through unclear calls, `f().a(true)`. Nobody can tell what it does. It should read as a normal AppCompat activity, like the other screens, with the same back-arrow behaviour.

Right now DisplaySettingsActivity extends `android.support.v7.a.e`. After setContentView it calls `f().a(true)`, and the comment just above says this enables the back arrow in the toolbar. The names say nothing. The only way to confirm what they are is to look inside the support library, and that makes the class hard to maintain or review. The sibling Display*Activity classes are getting the same treatment: they move onto `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I'll do the same here and add the matching import. The other screens use `androidx.appcompat`, but this file and its siblings import from `android.support`, so I'll keep the import consistent with this file's group.

Probably `f()` is the support action bar getter and `a(boolean)` is setDisplayHomeAsUpEnabled. That still needs a check. Otherwise the rename could change behaviour.

`getSupportActionBar()` can return null if the theme gives no action bar. The old call had the same exposure, so the change adds no new risk there.

A test should start the settings activity and assert that the action bar shows the up arrow. It should also check that the preferences still load into the checkboxes.